The test suite checks the countdown timer's exact internal log rather than what users see. That makes it brittle. The suite should instead pin down the behaviour users see, such as channel rows counting their remaining minutes down, and drop this low-level check.

CountdownTest currently has countsDownOncePerSecondToFinish. It starts the countdown at 2, idles the main looper for 5 seconds, and expects the log to read exactly "2 start 1 0 finish" and isRunning to be false. That ties the test to the callback order and the log format. The other tests in the class and the idle helper stay. I drop this one test, and since it is the only user of assertFalse, that import goes too.

The coverage I want is on the visible side. Channel rows should drop their minutes-left text by one within about a minute, because the first tick comes shortly after the next full minute, and then by one more after a further 60 seconds. I am adding that next to the channel panel tests. I still need to check that the remaining Countdown tests cover starting and the running state, and that nothing else relies on the removed assertion.